The cache classes build their stores with `StoreBuilder.a()` and ask for the single shared entry with `BarCode.a()`. These one-letter names say nothing about what they return. Readers have to rely on comments to know the key is the fixed, empty one. Callers should use descriptive names for both.

Today the constructor calls `StoreBuilder.a().a(...)` with a `Fetcher` whose `a(BarCode key)` ignores the key. `load` calls `cache.b(BarCode.a())` and turns the result into a `Flowable` with `BackpressureStrategy.LATEST`. The comment has to explain that `BarCode.a()` is the fixed key. The same pattern repeats across the other caches, whether they are single-entry like `LoansCache` and `BudgetGroupsCache` or keyed per account like `InterestRatesCache`. So I am renaming the two entry points everywhere: `StoreBuilder.barcode()` and `BarCode.empty()`. The mention of `BarCode.a()` in the comment has to follow too.

I am keeping the scope to these two names. The fetcher's `a`, `cache.b` and `key.b()` stay as they are for now. The renamed factories are probably defined elsewhere and still need a look to confirm they exist under the new names with the same behaviour. In particular, `BarCode.empty()` must still return an equal key on every call, so the single entry stays shared. Tests should check two things. Calling `load()` twice should hit the service only once. The keyed caches should still fetch separately for different keys.